The update listener interface still speaks in terms of an unclear local update-info type, while update checks are moving onto Google Play's in-app update library. Listener callbacks should receive Play's own update-info object so implementers can hand it straight to the Play update flow without conversion.

Right now UpdateListener.requestUpdate takes an unnamed.UpdateInfo, and the static DefaultImpls.requestUpdate mirrors that signature, doing nothing beyond rejecting a null updateInfo through Intrinsics.checkNotNullParameter. UpdateManager is being switched to AppUpdateManager from AppUpdateManagerFactory and to InstallStateUpdatedListener, so the info it gets back is a com.google.android.play.core.appupdate.AppUpdateInfo. Keeping the old parameter type would force a wrapper or a cast at the callback boundary, so the cleaner move is to change the interface parameter to AppUpdateInfo in both the abstract method and the default helper, keeping the parameter name and the null check as they are.

The other callbacks (noUpdates, immediateUpdateCanceled, flexibleUpdateStarted) carry no update info and need no change. Every class implementing UpdateListener, and any caller of DefaultImpls.requestUpdate, probably needs its signature and imports updated; I still need to find them. A test should confirm requestUpdate passes the AppUpdateInfo and update type through unchanged, and that the default still throws on null.